The CertManager check on whether a device path or account has an application in the security store has a name that reads the opposite way from how its true result is meant to be understood. Every caller has to mentally invert it, and each PIN dialog names its local flag differently (hasAppName, hasPin, withPin), so it is hard to tell which case gets which title and dialog mode. I want a clearer, consistently used name and flag, with no change in what users see or in which dialog appears.

Today CertManager.isApplicationAbsent returns true when HSOF_EnumApplication for the given path with "100000002" reports result code -1. As I read it, a true result probably means the application exists, not that it is absent, so the name is backwards. Callers cope in different ways. CertFragment's two showPinDialog methods set hasAppName to false on a true result and pass !hasAppName to SheetPinDialog. CertOperationActivity does the same with hasPin, and UpdateCertActivity with withPin. CertListPresenter, MineFragment and CertPresenter store the result as unusable, result or isLocalCert and branch on its negation.

I rename the method to hasApplication and leave its body exactly as it is. Changing the body or flipping the return value would force me to re-derive every branch, and a single missed site would silently swap a dialog's title or mode. In the PIN dialogs I use one flag name, needsNewPin. It starts true and becomes false when hasApplication returns true, and the dialog still receives its inverse. So the titles, the fourth argument to SheetPinDialog and ApplyCertActivity's hideCancel all keep their current values. Some nearby comments still describe the old reading. They need a look, but I am not changing logic because of them.

Every call site across the project has to move to the new name, including files I am not editing here. The build catches any I miss. A test should fix the title and the boolean handed to SheetPinDialog for both outcomes of the check, and show they match what happens now.